When adding a question, removing a picture the user has attached can drop the wrong picture from the upload list, or break when an earlier picture was already removed. The pictures uploaded with the question need to match exactly the ones still visible in the image grid, whatever order they were removed in.

The handler in AddQuestionActivity removes a local image with imgsLocal.remove(msg.arg2). Here arg2 is an index into imgsLocal, and each Img gets its position from imgsLocal.size() when it is added. The existing comments already admit the flaw: once an earlier image is removed, the positions stored on later images are stale. The next removal then takes out the wrong entry, or the index may be out of range when the message arrives. AddTallyActivity has the same pattern, and there I am switching to removing by object via msg.obj.

For this activity, I am relying on the adapter having already dropped the tapped image before case 1 runs. So I can reconcile imgsLocal with what the adapter still shows by calling imgsLocal.retainAll(mAdapter.getData()). This needs no index or message payload, so it holds up even if the adapter code sends a stale arg2. The add-image placeholder sits in the adapter but never in imgsLocal, so retainAll ignores it. Server images live in the adapter but not in imgsLocal, so they are unaffected too. retainAll relies on Img equality, which is probably identity, and that is what I want here. I still need to confirm that getData returns the live list after removal. setPosition stays for now, because other code may read it. A test should add three images, remove the first and then the second, and check that imgsLocal holds only the image that remains.